The song list test that taps rows and checks their actions currently depends on whatever links the example songs carry, so any download it triggers goes to an outside source and can still be running after the test returns. I want the third song's download served locally by the test itself and kept pending while the row actions are checked. The test should then let the download finish and wait until the download list is empty before ending. This keeps it self-contained and stops later tests from seeing leftover downloads.

Today tappedRowPlaysInThePlayerAndRowsOfferTheirActions starts SongListAct with the example songs as they are and checks the rows, the player and the share chooser. Nothing controls where the third song downloads from or when that transfer ends, so its state during the assertions is luck, and a transfer can outlive the test. I will start a LocalServer in the test, hold "/song3.mp3", put 1000 bytes there, point songs.get(2) at that link with setStrSLink, and call MusiclibExample.registerSongs(songs), probably so the example code sees the new link. The method now throws Exception because of the server.

At the end I release the hold, wait until BaseActivity.downloadManager.getDownloadList() is empty, and close the server. Closing first could cut a live transfer. I want a bounded wait, not a sleep, so I reuse DownloadsBase.waitFor, which runs the main looper and fails after 10 s. It is package-private, so it must become public to be imported statically here. The download rules test uses the same hold-then-release pattern. One case still needs a look: if an assertion fails first, the release and close are skipped and the server stays open. The test should pin down that the held download is in the list during the checks and that the list is empty before the test ends.